The settings screens and dialogs assign `findViewById` results straight to typed fields such as `TextView` and `RelativeLayout`. That only compiles where `findViewById` returns a generic type. The settings code should also build against SDK or support-library levels where it returns a plain `View`.

Right now `initViews` in the settings tips dialog assigns `levelTips`, `tipsDetail`, `remainTimeLayout` and `remainTimeValue` directly from `dialogView.findViewById(...)`. The assignment only type-checks because newer platform and support versions (API 26 onward) declare `findViewById` with an inferred generic return type. When compiled against an older level, it returns `View`, and these assignments fail to compile. I could raise the compile SDK, but that would push a toolchain requirement onto the whole project. Adding explicit casts works at either level, so I'll cast each result to the field's declared type.

The same pattern appears in the UUID, password, input and int-input dialogs and in `bindViews` of `SettingsActivity_v4`, so all of them need the same treatment. The casts must match the widget types in each layout XML, which still needs a look. A mismatch would throw a ClassCastException when the dialog opens, just as the implicit generic cast would. A test should inflate each dialog and confirm every field is non-null and of the expected class.